In the contacts list, section headers go wrong when the list is rebuilt. Each rebuild appends new titles and counts on top of the ones left from the previous fill. The result is duplicated or misaligned headers and wrong row counts. Each fill should reflect only the current items.

The method in ContactsSectionAdapter that fills sectionTitles and sectionCounts walks the items and groups them by first character. Its lastIndex, sectionIndex and currentChar start fresh on every call. The two lists themselves are never emptied, though. When the adapter is filled a second time, perhaps after the contacts are reloaded, the new titles and counts are appended after the old ones. The returned number of titles then disagrees with the list sizes, and lookups by section index can hit stale entries.

The smallest fix is to clear both lists at the start of the method, next to the other per-call state. Replacing the list objects would also work. Clearing them keeps any existing references valid, so it is the better choice. The documented behaviour stays as it is: an empty list gives 0, null entries are skipped, and an empty string still throws at charAt(0). I'll update the doc comment to say the lists are filled afresh. A test should fill the same adapter twice and check that the titles and counts match the second input only.